The Dagger factory classes in the UI-test module carry class annotations and a null-check call with unclear, unreadable names (e_2, w_2, x_2, Preconditions.e). They should use Dagger's real, descriptive names, so the code reads and resolves against the dagger.internal API consistently across the module.

ServiceProvisionFactory is a Factory<UiTestExternalAppsLauncherInterceptor>. It is annotated with @dagger.internal.e_2, w_2 and x_2. Its static provideService calls module.provideUiTestEvents(plugin) and wraps the result in Preconditions.e before casting. These names have an unclear meaning. They probably do not match the annotations and method that the dagger.internal package exposes. In Dagger's own generated factories, those slots hold @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, and the provides method null-checks with Preconditions.checkNotNullFromProvides. Using those names keeps the same behaviour: the provided value is still checked for null and cast to the interceptor type.

I could add local shims named e_2 or e, but that spreads the confusion. Renaming to the real API is simpler. The same rename is needed in every sibling factory (RepositoryBindingFactory, ViewModelProvisionFactory, CoordinatorFactory and the others). Some of those also gain a no-arg constructor and a create() method. This file only needs the rename. A compile of the module is the real test. A unit check should confirm that provideService throws when the module returns null and passes a non-null value through.